The stock detail presenter relies on scheduler and observer types with unclear, meaningless names, which makes the threading of the stock detail request hard to read and maintain. It should plainly use the standard RxJava and RxAndroid types, matching the other presenters.

Right now fetchStockDetail subscribes on nb.a_2.b() and observes on sa.a_2.a(), and createObserver returns an lb.c_2 anonymous subclass. These names say nothing about what they are. From how they are used, they are probably an I/O scheduler, the Android main-thread scheduler and a disposable observer. The file already imports io.reactivex.Observable, so only the scheduler and observer types need replacing. I will use Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, and add the imports for them.

I'm not wrapping these in a project helper, because the sibling presenters (GetTransferee, TransferStockSummary, TransferPendingSettlement, TransferStockValidSms) are getting the same direct replacement, and consistency matters more. The onNext, onError and onComplete bodies stay as they are. One thing still needs a look: no other code in this file should reference the old types. A test should confirm that the request runs off the main thread and that view callbacks arrive on the main thread.